The log-upload result handling should delete the uploaded zip only when the server's status means OK, and keep it for a later upload otherwise, including when the status string is not a number. The shared error codes should read naturally from Kotlin.

Here `compress` returns an int code: `Errors.ZIP_FATAL` when an `IOException` is thrown, whether while reading a source file or around the zip stream, and `Errors.ZIP_OK` otherwise. `compressFiles` compares that result with the `ZIP_OK` code. Only on a match does it run the callback and build an `UpLoadFile`. A failed entry stays stored for the next call. All of these sites call `getCode()`. I am turning `Errors` into a Kotlin enum with a `code` property so the upload consumer can map the server's status back to a constant, falling back to `UNKNOWN` when the status does not parse. Kotlin code cannot call a Kotlin property as `getCode()`, so these sites have to switch to property access.

I am only changing the access style. The returned values and the "callback only on success" rule stay the same. Other callers of `getCode()` across the project probably need the same edit and still need a look. Tests should pin down three things. `compress` returns the fatal code on an IO failure and the OK code otherwise. `compressFiles` invokes the callback only on OK. A non-OK or non-numeric upload status leaves the zip on disk.